Switching a notification channel re-saves the user's preferences whenever the follow-up app-settings report fails. Only the report should be retried, so a flaky report no longer causes repeated preference writes to the user repository.

In SwitchNotificationChannelUseCase the chain first saves preferences through userRepository.setUserPreferences and then flatMaps into reportAppSettingsUseCase().toSingle { it }. The retry(RETRY_COUNT) sits on the outer Single, so when the report errors the whole chain is resubscribed and the preference save runs again each time. The retry belongs on the report alone. Moving retry onto the Completable returned by reportAppSettingsUseCase() is not enough, because that call happens once inside flatMap and retry would resubscribe the same instance. Wrapping it in Completable.defer makes each retry invoke the use case again, and toSingle { it } still emits the saved preference when it completes.

One consequence is that a failure in the save step itself is no longer retried. I need to confirm that is acceptable. A test should make the report fail and then succeed, then check three things: setUserPreferences is called once, reportAppSettingsUseCase is invoked again on every retry, and the emitted value is the saved preference.